The location adapter implements an interface named for a scanner, and its setter is called setFlashEnabled even though it toggles single-shot location. Callers read it as a camera flash switch. The interface and method should be named for what they really do.

Right now LocationController implements ScannerController. Its setFlashEnabled(boolean) only calls clientOption.setOnceLocation(enabled), and only when clientOption is non-null. The start path pushes clientOption onto locationClient again before startLocation, so a toggle made earlier takes effect there. Nothing about a flash is involved. LocationRequester.startLocation calls setFlashEnabled(true), and the reader has to already know that this means "locate once". The fix I want is a plain rename: the interface becomes LocationClient and the method becomes setOnceLocation. I could keep the old method as a deprecated alias, but that would leave the misleading name in the interface. A clean rename keeps the meaning obvious.

Behaviour should not change at all. The null guards stay, and so does re-applying the option on every start. I also need to update the class comment and the comment in start that mentions setFlashEnabled. The caller in LocationRequester has to switch to LocationClient and setOnceLocation(true). Its local variable scannerController and LocationSdk's getScanner keep their scanner-flavoured names, which probably deserve a follow-up. Other implementers of the old interface still need a look. A test should check that setOnceLocation(true) before start leads to a once-location option reaching the client.